The exit "stay" dialog is suppressed whenever the server config's canOpenStay flag is false, even when daily limits are configured. The daily limits should decide on their own: up to stayMakeEveryDayNum showings a day for users with withdrawable cash, and stayNotMakeEveryDayNum for users without.

Right now shouldShowExitDialog in IntegralManager returns false if baseEntity is null or if isCanOpenStay() is false. Only after that does it pick a limit: getStayMakeEveryDayNum() when hasAvailableCash is true, getStayNotMakeEveryDayNum() otherwise. So the on/off flag overrides the per-day counts. I want the counts to be the only control. That means dropping the isCanOpenStay() condition, keeping the null guard, and updating the Javadoc so it no longer says the configuration must allow staying. I still need to check how the rest of the method treats a limit of zero. If zero means "never show", then turning the dialog off stays possible through the counts.

A test should pin down three things. With a null entity, the method answers false. With limits of 2 and 1, the two cash states keep separate counts. Each true answer uses up one showing, so the third call with cash and the second call without cash both return false. Other callers that read isCanOpenStay() probably need a look too.